Game click listeners call their screen's intent-starting helper under different names: startIntent, openIntent, openGame and launchGame. This holds even within the adventure games screen. The naming should be unified so every listener calls one consistently named helper, which makes the listeners uniform and easier to maintain.

This listener for the Alfy game puts the image, text and url extras on activity.intent and then hands that intent to GzopAdventuregamesActivity.startIntent. Other adventure listeners call openIntent, openGame or launchGame on the same activity class for what is plainly the same job. Listeners for the home, latest, new, sport, puzzle and strategy screens use startIntent on their own activities. I'm settling on a single name, launch, which takes the activity and the intent and starts it. I'll rename every call site to it rather than keep aliases for the old names, since aliases would just preserve the inconsistency.

Here the change is only the call name. The extras and their order stay the same, and the launch stays last so all three values are on the intent. Each screen class that listeners call (HomeActivity, LatestgamesActivity, NewgamesActivity, GameboxArcadeActivity, and the others) needs a launch method too. Any other callers of the old helper names still need a look. A check should confirm that clicking starts an intent carrying the image, text and url extras.